The field test's fight step only ever presses fire. When an enemy stands too far away for the aim assist to reach, the loop can use up all its presses without the win condition being met, and the test fails for reasons unrelated to the game logic. The player should also move toward distant enemies, so fights finish reliably.

Right now `fight` presses `Play.FIRE` up to 1500 times, or until `done.holds()`, and then asserts the condition. The player never moves. So if the remaining enemies stand out of range, every press is wasted and the assertion fails. Boxes are still answered by the fire key, so I want fire to remain the main action. I'll replace only every third press (when `i % 3 == 2`) with a step toward the nearest enemy. The loop bound and the assertion stay as they are.

To pick the step, I scan the seven `PowCanvas.gameStates` slots that have `inUse` set. For each, I take `nodes[0]` relative to `s.positions[0]` and keep the one with the smallest Manhattan distance. If nothing is in use, or the nearest enemy is closer than 40, I return fire, so a movement press never pushes the player past something already in reach. Otherwise I step along the dominant axis. On a tie, that is the vertical axis. A test should pin down that fights against distant enemies now end within the press budget.